Three status-scan test classes each define their own private listener that records DeviceStatusScanListener callbacks, and each does it a little differently. StatusScanWorkerTest keeps bare target ids and runs its own hand-written sleep-and-poll loop. The response-listener test records only event kinds, with no target. DeviceStatusScanTest has the fullest version, but it is a nested class. I want one shared recorder that every status-scan test uses, with one event format, one waiting helper and one failure message. Then the tests read alike, and a fix to the waiting logic applies everywhere.

Today StatusScanWorkerTest hands StatusScanWorker a private StatusChanges listener. It adds only the target id on onChangedStatus and ignores the other four callbacks. The test then polls for up to 5 seconds, sleeping 20 ms between checks, until five ids have arrived. It sorts them and compares against T1..T5. If the answers never come, the loop just runs out and the assertEquals failure shows the partial list. DeviceStatusScanTest already holds a better recorder, its nested Events class. Events records "status X", "offline X", "online X", "finished" and "error". It offers all(), of(targetId) and an await that waits up to 10 s and fails with both the expected and the received events.

Rather than copying Events again, I'm moving it into the personalityModule.event test package as a public StatusEvents. Its methods become public so the statusScan tests can reach it. Putting it next to DeviceStatusScanListener fits, because it is simply a recording implementation of that interface. DeviceStatusScanTest then swaps Events for StatusEvents and drops the imports it no longer needs. StatusScanResponseListenerTest drops its anonymous recorder. Its expectations change from a bare kind to the kind plus " T", since its device is T, and it compares against events.all().

In this test I use events.await with the five "status Tn" strings and compare the sorted all() against those strings. A side effect is that the worker test now records offline, online, finished and error callbacks too. So the equality check is stricter than before: an unexpected extra callback fails the test where it used to be ignored. That is probably what we want, because each target should raise exactly one status change and nothing else. I still need to check that the worker itself never calls onFinished.

await counts repetitions by removing each matched entry from a copy. A duplicated status for one target therefore doesn't satisfy two expectations. The timeout grows from 5 s to 10 s, which only matters when the test is failing. The test should still pin down that all five targets answer across the batches of 2, every 10 ms.